The helper that returns the default currency unit without brackets is misspelled as getDefaultCurrencyUnitsNoBlankets. It is called from every payment-details screen, so the "Blankets" typo spreads and makes the method hard to find. Rename it to say "Brackets" and update every caller. What users see must stay exactly the same: the unit, one space, then the formatted amount.

Every payment-details fragment fills transactionAmount, totalAmountPaid and totalOrderAmount with String.format("%s %s", ...). The first argument is resolveLabelUtil.getDefaultCurrencyUnitsNoBlankets() and the second is Money.format of the amount. That holds for the admin land, admin equipment, admin vet service, owner land, farmer produce and farmer equipment fragments. The behaviour is correct and only the name is wrong: "Blankets" should be "Brackets", since the method is probably the variant of the currency label without the surrounding brackets. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for the same thing and the typo would keep spreading.

The rename covers the method in the label utility and all its call sites. Some fragments wrap the amount in Double.valueOf and others pass it straight in. I am leaving that as it is so the rename changes nothing else. The comments describing the "unit, space, formatted amount" layout still hold. Other callers in files I have not opened still need a search, or the build will break. A test should pin down that the renamed method returns the same unit string as before, and that a fragment's amount text is still the unit, a single space, then the Money.format output.